The callback naming in the HTTP layer is confusing. This popup and dialog callback implements an interface whose name clashes with the activity-side callback class. Other code declares these fields under a different interface name. The comment-handling method names say nothing useful. Names should line up across callers without changing behaviour.

This final class takes a `mode` and a `target`. It routes an HTTP result to the right owner: mode 0 is comments for `CommentPopupWindow`, 1 is for `BookFriendFilterMenu`, 2 is notes for `IsliDownloadPopup`, and anything else is account binding for `RegisterDialog`. It implements `http.RequestCallback`. Activities elsewhere hold their callbacks in fields typed `ResultCallback`, yet build them with a class also called `RequestCallback`. So one name means two things. I am making `http.ResultCallback` the interface this class implements. The activity-side class becomes `ActivityCallback` at every call site I touch. Because the class keeps its tag-based dispatch, it is a pure rename and no logic needs restructuring.

In the comments branch, `handleCommentsResponse` becomes `setPageInfo` and `BookClubApi.parseResponse` becomes `parseBookComments`, so each name says what it does. `sendComment` becomes `submitComment` to match. Mode 0 must behave as before. It hides `loadingView`, builds a `JSONObject` from the response, and on `JSONException` only prints the stack trace. I still need to check that every other reference to the old names is updated. A test should confirm that mode 0 hides the loading view and passes the parsed comments to the popup, and that the project compiles with no stale references.